The check-details error handler no longer builds against the current error and dialog APIs. The flag on ApiError that says whether to use a dialog has been renamed, ErrorDialog's named arguments have been renamed, and the session-expired reload is now started through a shared launch helper rather than `lifecycleScope.launch`. The handler has to compile against these APIs again without any change in what users see: the same inline texts, the same dialog titles, messages and buttons, a non-cancelable login dialog on session expiry, and the background user reload.

Today CheckDetailsErrorHandler branches on the outer ApiError type. If `showDialog` is false, it calls `fragment.showError` with a type-specific line (the error's own message for NotFound, `internet_error` for Network, `something_went_wrong` for UnprocessableEntity) plus a `status_code` line, then returns. Otherwise it takes the BaseActivity and runs a nested `when`. SessionExpiredError starts LoadUserCoroutine on Dispatchers.IO and shows a non-cancelable login dialog that routes through OnboardingRedirect. The known types show a fixed string inside a fresh error of the same type. Anything else shows its own localized message.

The problem is purely in the names at the call sites. The flag is now `showAsDialog`. ErrorDialog's named parameters are now `titleResText`, `posText`, `iconRes`, `description` and `dialogCallback`. LoadUserCoroutine's constructor takes a second argument, and I pass null there. Every reference in this file uses the old names, so nothing here compiles. That covers four outer branches, each with a nested chain, and all the calls are copies of one another. The positional session dialog calls keep their first four arguments and only need their named `icon` and `listener` arguments renamed.

For the coroutine, I could keep `lifecycleScope.launch` with the new two-argument LoadUserCoroutine. Instead I'm routing it through `t_2.f`, passing the scope, Dispatchers.IO, null, the coroutine and 2. The other handlers that change alongside this one call it in exactly that form. Using the same form keeps every session-expiry path starting the reload the same way. It also lets me replace the `kotlinx.coroutines.launch` import with `u2.t_2`. The helper's name and the meaning of the null and the trailing 2 are unclear to me, so I copy the form exactly rather than read anything into them. The lifecycleScope and Dispatchers imports stay because they are still used here.

Behaviour has to stay exactly as it is. The reload must still start before the session dialog is shown, not when the login button is pressed. That dialog must keep `cancelable = false`, take the activity as its context, and take OnboardingRedirect as the button callback. The other dialogs keep the fragment's `requireContext()`, the error title, the close button and the red-cross icon. The description texts stay as they are: `something_went_wrong`, `internet_error` and `try_again_error` for the known types, and the error's own message for others. The nested `showAsDialog` checks are always true past the early return. In some branches the if and else are written in the opposite order. I'm leaving both of these alone, because cleaning them up is not part of this task. The `fragment.activity as BaseActivity` cast still throws if the fragment is detached, just as it does today.

Other handlers need the same treatment, including ErrorStateHandler, TransactionErrorObserver and ErrorDialogHandler. Their argument and flag spellings need a careful look against the actual ErrorDialog and ApiError declarations, because they don't all read the same. I also want to search the project for any remaining `showDialog` or `launch(..., block = LoadUserCoroutine(...))` uses.

A test should pin down one case per outer type with the flag false: `showError` receives the right message and the formatted status code, and no dialog appears. With the flag true, it should check the dialog's description and button for each known type, and that other types use their own message. For a session-expired error, the test should assert three things: the reload is started through the helper before the dialog shows, the dialog is not cancelable, and its button goes to OnboardingRedirect.